The photo and video list screens each carry their own copy of the logic that decodes a .jpg into a grid thumbnail: read the bounds, pick a sample size, decode. The copies can drift apart and they clutter the loading loops. The two screens should share one thumbnail decode. Behaviour and memory use should stay exactly as they are.

In PhotoActivity's file scan, each ".jpg" goes through a bounds-only decode with BitmapFactory. Then inSampleSize is set to Math.max(2, Integer.highestOneBit(outHeight / cellHeight)), where cellHeight is (int) ((Y * 0.65 - Y * 0.6 / 30) / 2). A second decode follows, and a null bitmap means the file is skipped. VideoActivity repeats the same block almost word for word. I want one static helper in FileManageSys, taking a path and a target height and returning the Bitmap or null. Each activity then makes a single call. The cell-height expression stays in the callers because Y belongs to them. I'm not moving that computation into the helper or adding a BitmapFactory wrapper class.

The helper has to keep the formula exactly. The floor of 2 means a small image is still decoded at half size. A height of 0 would be a division by zero, and that risk is the same as it is today. The null return still drives the skip. Once the code moves, the BitmapFactory import is no longer used in either activity and can go. A test should check that the sample size is 2 for images below four times the target height. It should also check that the size scales by powers of two above that, and that an undecodable file gives null.